The model classes offer two forms of each getter: a no-argument one, and one that takes a boolean. That boolean has a different, unhelpful name in each class (`b`, `value`, `updated`, `fromGetter`). Someone reading a signature or its Javadoc cannot tell what passing true does. True means "return the defaulted value", and false means "return the raw field, which may be null". Every two-form getter should use the same self-explaining parameter name, and the comments should use it too. Behaviour and call sites stay as they are.

Every property in CvEventUser has a pair of getters. The boolean overload, for example getUserGuid(boolean b), checks its flag. If the flag is true, it delegates to the no-argument getter. Otherwise it returns the protected field directly, and that field starts as null. The doc comment above getUserGuid explains why this matters: the raw field is how "never set" can be told apart from "set to empty". The same shape repeats for roughly thirty properties here. Among them are displayName, userId, entityType, role, roleEntity, company and allSmtpAddresses.

The problem is only the parameter name. In this class it is `b`. UserDetailsAndCapabilities calls it `value`, SubclientPolicyInfo calls it `updated`, and SqlClientInfo calls it `fromGetter`. None of these says what true actually selects. `updated` even suggests something about modification state. The comments in those other classes state the real contract. SubclientPolicyInfo says true goes through the no-argument getter, which creates and stores a default. SqlClientInfo says true stores and returns 0 in place of null for getCId. In both the flag means "apply the default", so `useDefault` describes it, and I'll use that name everywhere.

The code invites a larger redesign. I could split each pair into two differently named methods, such as a raw accessor and a defaulting accessor, or I could replace the boolean with an enum. Either would make call sites clearer. Both would also change public signatures across every model class and force edits in every caller. Renaming a Java parameter changes neither source nor binary compatibility, because callers pass the argument by position. The rename gets the readability win at almost no risk, and it leaves room for a later redesign if one is wanted.

I need to keep the method bodies exactly as they are apart from the identifier. I also need to avoid touching the same-named fields, such as userGuid or userId, which the false branch returns. Javadoc that mentions the old name has to change along with it. The SubclientPolicyInfo comment says "When updated is false", and the SqlClientInfo comment says "With fromGetter false". Both should name the new parameter. The comment above getUserGuid in this class should get a look in case it refers to `b`. Other model classes probably share the pattern and need the same treatment. A search for the `(boolean ` overloads across the model package will find them. The UserDetailsAndCapabilities Javadoc is already phrased without naming the parameter, so it can stay.

There is one subtlety, and it is behavioural rather than something the rename touches. Where the no-argument getter stores its default, calling with true mutates the object. A later call with false then no longer returns null. Some of these no-argument getters probably also fire property change events when they fill in a default. The new name makes this easier to reason about, but it doesn't change it. Nothing here should alter it.

Since behaviour is unchanged, tests should pin the contract the name now describes. On a fresh CvEventUser, getUserGuid(false) should return null. getUserGuid(true) should equal what getUserGuid() returns. After an explicit setter call with an empty string, getUserGuid(false) should return that empty string, not null. A similar check on SqlClientInfo should confirm that getCId(false) is null before getCId(true) is called and 0 afterwards. That captures the store-on-default side effect. A compile of the dependent modules confirms no caller relied on anything but position.